Several places that send the user to system settings build their intents from hand-typed action strings such as "android.settings.USAGE_ACCESS_SETTINGS" and "android.settings.SETTINGS". A typo in one would fail silently at runtime. These intents should use the framework's own named constants, so the compiler checks the names and the behaviour stays the same.

In AppLockNotificationActivity, two click handlers open the usage-access settings screen: a View.OnClickListener and a DialogInterface.OnClickListener. Both build an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and then call startActivity inside a try block. AppLockCustomBtnThemeFramgent does the same with "android.settings.SETTINGS" before it hides the network banner. The strings work, but a misspelling would only show up as a failed launch on a device. I'll switch them to Settings.ACTION_USAGE_ACCESS_SETTINGS and Settings.ACTION_SETTINGS, which means importing android.provider.Settings in both files.

The constant values match the literals, so the intent actions and the resulting behaviour should not change. One edge case is the usage-access constant itself, which probably arrived with API 21. I should check the project's compile SDK to make sure it resolves. Because it is a compile-time string constant, its value gets inlined, so older devices still receive the same action string they do now. The existing try blocks around the launch stay as they are. A test only needs to confirm that each handler's intent carries the expected action.